The preference screens still show their custom dialogs under the old support-library tag, "android.support.v7.preference.PreferenceFragment.DIALOG". Now that the project is moving to AndroidX, these dialogs should use the AndroidX preference dialog tag. Then fragment lookups and duplicate-dialog guards keep working the same way across every settings screen.

In LocationSettingsFragment, each custom dialog is built with its arguments and a target fragment, then shown with a hardcoded tag. That applies to the dialog opened just before the "interval" branch and to the IntensityDialog for "interval". The tag is the support-library name of the preference dialog. The migration to androidx.preference probably means the base preference fragment now looks for dialogs under "androidx.preference.PreferenceFragment.DIALOG". A custom dialog shown under the old tag would then no longer be found or deduplicated. The fix is a plain string swap, with no change to arguments or targets.

The same literal appears in WidgetConfigFragment, AlarmFragment and RainConfigureFragment, so I'm updating all of them together. One remaining stale tag would bring back the mismatch on that screen alone. Pulling the tag into a shared constant would be tidier, but I'm keeping this to a straight rename. Other call sites and imports still need a search for leftover "android.support" references. A test should check that tapping "interval" shows exactly one dialog, found under the AndroidX tag.